The application class no longer compiles against how the rest of the app uses it. Many screens and helpers write `TApplication.instance`, `TApplication.getInstance().preference` and `.userPreference` as properties. The class only offers `getInstance()`, `getPreference()` and `getUserPreference()` as functions. Its own start-up code also assigns `LocalSetting.thirdSDKInitSuccessTime` as a property, which LocalSetting probably no longer accepts. The wanted result is a class whose callers build unchanged in both property and call styles. The lazy creation and reset of the shared preferences should behave exactly as before.

Today the companion exposes `getInstance()` as a function. The class keeps the shared `preference` and `userPreference` objects in companion storage. `getPreference()` creates a `BasePreference(this)` on first use. `getUserPreference()` builds one named "config" plus the current user id, or plain "config" when no user is signed in. `emptyUserBasePreference` clears it so the next read rebuilds it for the new user. Callers such as SettingActivity and LocalSetting read these as properties, so the build breaks. The sensible fix is to offer the property forms alongside the existing calls, not to rewrite every caller.

For `instance` I add a read-only companion property that delegates to `getInstance()`. Its JVM getter would be `getInstance` and clash with the existing function, so I give it a different JVM name. For the preferences I turn the two getter functions into instance properties with custom getters. Once a member is called `preference`, any unqualified `preference` inside the class means that member rather than the companion storage. So every write and null check in onCreate, the getters and `emptyUserBasePreference` has to say `TApplication.preference` or `TApplication.userPreference` explicitly. Otherwise the getter would read itself, and onCreate would try to assign a read-only property. The thirdSDKInitSuccessTime assignment becomes an explicit setter call, probably because LocalSetting exposes it that way now. SplashActivity needs the same edit.

A test should check that `preference` returns one object across calls. It should check that `userPreference` uses the per-user name and is rebuilt after `emptyUserBasePreference`. It should also check that `instance` and `getInstance()` return the same application.